Songs scanned into the library get the wrong metadata. The duration shows the track number, the track number shows the year, and the year shows the track length. The "path" accessor actually returns the comment tag. Library data and tag editing should show the correct values.

In JaudiotaggerTagsContainer the getters are rotated. getDuration reads FieldKey.TRACK. getTrackNumber reads FieldKey.YEAR. getYear returns audioHeader.trackLength. getPath returns the COMMENT field. Each value lands one slot off, so anything filling the library from SongInfo stores mixed-up numbers. BassTagsContainer has the same rotation, with its channel-length computation sitting in getYear. Both implementations need the same fix. I'll map each getter to its real source: duration from the header length, track from TRACK, year from YEAR.

For getPath I'm renaming rather than changing what it returns. Nothing in it ever produced a file path, and callers probably wanted the comment anyway. That means updating the SongInfo interface and EmptySongInfo, and any callers of getPath still need a look. Tests should scan a tagged file and check that track, year and duration come out separately in the library rows.